Tapping a meal in the diet plan day grid should open the diet plan description screen for that meal. It now goes through a separate holder type that is being dropped. The tap also sends a stored meal index rather than the tapped item's actual adapter position. The description screen should open for the meal the user tapped.

In mode 0, `ClickActionListener.onClick` casts `target` to `DiePlanHolder`. It uses that holder's `context` to start `DiePlanDescActivity` with `FLAG_ACTIVITY_NEW_TASK`, and puts a "meal_position" extra taken from `DoneButtonViewHolder.getMealPosition()`. The grid is moving to `DayGridAdapter`, and `DiePlanHolder` is going away. So the cast target becomes `DayGridAdapter`, which probably needs a `context` field that this class can reach. The position should come from `getAdapterPosition()` on the view holder. A separately stored meal index can drift from what is actually on screen.

Whoever builds this listener with mode 0 must now pass the adapter as `target` and the `DoneButtonViewHolder` as `payload`, or the cast fails at runtime. Those call sites still need a look. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. The description activity should cope with that, or the click should be ignored. A test should pin down that tapping the nth cell starts `DiePlanDescActivity` with "meal_position" equal to n.